The Green Hill structures spawner entity often does nothing. About a third of the time it places no structure and never removes itself, so spawners pile up in the world. Each spawn should place exactly one of the 13 templates with equal chance and then remove the entity.

GreenHillStructuresSpawnProcedure.execute picks a template through an if/else-if chain, and every branch calls Mth.m_14072_(new Random(), 1, 13) again. The branches are not equally likely. Branch k runs with chance (1/13)(12/13)^(k-1). About (12/13)^13, roughly 35%, of calls fall through every branch. In that case no template loads and m_146870_ is never called, so the entity stays in the world. The fix is to draw once into a local choice and compare it against 1 through 13. That gives each template a 1 in 13 chance and guarantees that some branch, and its removal, runs. I keep the chain rather than switch to a template table because each branch has its own offset and rotation.

The removal still happens even when the template is missing or the level is not a ServerLevel. The test should summon 30 spawners, tick once, and expect exactly 30 removals and 30 "structure template sonic_rx:gh… not found" lookups, which confirms that no draw falls through.